When a device gives no handshake reply, or replies without the URM field, the frame's URM state is set to a bare 0, and the test gear frame does the same. That looks like a real state reported by the device. These cases should clearly read as "URM unavailable" so callers can tell them apart from a device-reported value.

Today OgpGearFrame falls back to a literal 0 in two places. One is the handshake response parsing, where newURMState starts at 0 and is only overwritten when getContentLength() reaches HANDSHAKE_OFFSET_URM_STATE plus HANDSHAKE_FIELD_LENGTH. The other is the timeout path, where setURMState(0) runs along with setForceConnect(false) when handshakeResponse is false. TestGearFrame's constructor also uses setURMState(0). The problem is that 0 is probably also a meaningful URM value that a device can send. "The field is missing" and "the device said 0" can't be told apart.

I'll use the named GearFrame.URM_UNAVAILABLE sentinel in all three spots, so there is one definition instead of repeated magic numbers. That constant probably needs to exist on GearFrame, with a value that can't collide with real URM states. Code that reads the URM state and compares it to 0 still needs a look. Tests should check that a short handshake response, a missing response and a fresh TestGearFrame all report URM_UNAVAILABLE. A full-length response should still report the parsed value, including 0.